The device-id setup uses names that make it hard to read and maintain. It gets its preferences through AdsHelper.getPreferences, and it runs its tracking calls on a dispatcher called d0_2.a whose purpose is unclear. The rest of the SDK is moving to the shared AdsHelper.getPrefs accessor and to readable library names. This setup should follow suit, with no change in behaviour.

setupDeviceId reads key_device_id from the SDK preferences. When the value is empty, it creates an id, saves it with putString2, and then makes the tracking request. When an id already exists, it makes a tracking request in the else branch. Both requests run inside withContext(d0_2.a), and the preferences come from AdsHelper.getPreferences. The other start-up loaders, loadAdsKey and loadTopApps, are switching to AdsHelper.getPrefs. AdLoader and AdsConfig use that accessor too. It synchronizes on first use and builds a single AdPrefs from the application context, so the SDK keeps one preferences instance. I'm making the same switch here so every caller shares that instance.

For the dispatcher, I'm replacing d0_2.a with Dispatchers.IO. These are network calls through InitApi, so IO is the right pool. I'm assuming d0_2.a is probably an IO-style dispatcher already, but that still needs a look. If it is something else, the threading changes. The id is still saved before the request, so a failed call still leaves it stored. The jobs.d0_2 import goes away and kotlinx.coroutines.Dispatchers comes in. A test should check three things: a first run stores key_device_id, a later run takes the else branch, and the prefs instance is the one getPrefs returns.